Image loading in DisplayListNuggetCard uses the old Glide crossFade() call, which no longer exists in the newer Glide API the app is moving to. The card needs to keep fading its list images in the same way, so it compiles and behaves unchanged after the upgrade.

DisplayListNuggetCard builds two Glide requests, each chaining load(imageUrl), a transparent placeholder, crossFade(), centerCrop() and into(imageView). The crossFade() shortcut is from the older Glide request builder. Other cards like DisplayListCard and TracklistView have the same pattern, and DisplayArtistCard also swaps DiskCacheStrategy.SOURCE for DATA. That points to a project-wide Glide upgrade where crossFade() goes away. In the newer API the fade is set through transition(), using DrawableTransitionOptions.withCrossFade() for drawable loads.

I make the same swap at both call sites and import DrawableTransitionOptions. The placeholder, centerCrop and target stay as they are, so the visual result should match. Since these loads go to plain ImageViews, the drawable variant fits and no bitmap-specific options are needed. A test should check that both images still load into their views with a fade and that the card compiles against the new Glide.